The login flow in the default application servlet relies on the hand-typed strings "login-type", "rcoverride" and "failparams". The same key is written in one method and read in another, and probably by pages and other classes too. A typo in any one copy would quietly break the login flow. Each key should be defined once and shared, while the actual key values and the login behaviour stay exactly as they are.

Right now doPost returns early when the "login-type" request parameter is null. On a failed authorization it sets the "rcoverride" request attribute to the login failure page. doGet removes "failparams" from the session once an authorized request comes back with a saved resource context. The unauthenticated path stores the resource context under rcKey. If "rcoverride" is not already set, it sets it to the login page, and it copies the "query-string" parameter into "failparams" when that parameter is non-empty. The class already keeps some keys in fields, srqKey and rcKey, but these three are still literals, so a write and its matching read can drift apart.

I am following the pattern that is already there. The override attribute and the fail-params attribute become fields used beside srqKey and rcKey. The login-type parameter name becomes a constant on SecurityRequest, because it is part of the login request contract, and that class is also gaining named reason codes in place of bare numbers. The values must stay "rcoverride", "failparams" and "login-type", since other code probably reads them by those strings; that still needs a look. I am leaving "query-string" as it is for now. Tests should pin down four things: a POST without login-type does nothing, a failed login sets the override attribute to the failure page, an unauthenticated GET sets the login page and stores failparams only when a query string is present, and an authorized GET clears failparams.